The forgot-password OTP verification screen carries redundant local variables. Some are never used, such as an InputMethodManager lookup in the sign-in completion listener. Others only copy or shadow an existing property or parameter: the intent, mContext, layoutInflater, the dialog's window, and the SMS message text. There is also an unused LayoutInflater import. These trigger lint and IDE warnings and make the code harder to read, because a reader has to check whether a shadowing local behaves differently from the property it hides. The screen should behave exactly as it does now, with the clutter gone.

Several locals in this activity only re-declare what Kotlin already exposes. In onCreate, `val intent = intent` shadows the Activity property with the same value. In dialogBoxMessage, `var mContext = mContext` copies the nullable field, and `var layoutInflater: LayoutInflater = layoutInflater` copies the Activity's inflater. The OTP-off dialog method stores `Alerts.dialog.window` in a `var window` and then uses it once with `!!`. extractOtpFromSms copies `msg` into `temp` before matching. In the completion listener after sign-in, `val in` fetches the input method service and is never read. The LayoutInflater import exists only for that explicit type annotation.

In every case I remove the local and use the original reference directly. The other option, keeping them under clearer names, would still leave a second name for the same value. The shadowing in dialogBoxMessage matters most. After the change, `mContext?.let { AlertDialog.Builder(it) }` reads the field directly. The field is only read here, not reassigned within the method, so the builder is created under the same condition. The comment stating that a null mContext would make `dialog!!` throw stays true. For the window, calling `Alerts.dialog.window!!` inline keeps the same non-null assertion, and the setLayout call two lines later already dereferences `Alerts.dialog.window!!` the same way. Dropping the unused getSystemService call removes a service lookup with no observable effect.

Edge cases to check: in extractOtpFromSms the regex `(\d{4})` now runs on `msg` itself. That is identical, because `temp` was a plain `val` alias. `from` is still built from the activity's `intent` property, so the "null"-string behaviour described in the comment is unchanged. After deleting the import, I also need to confirm that nothing else in the file uses the bare `LayoutInflater` type, or the build fails.

No other code has to change for this file. The same kind of tidy-up applies in other activities, for example inlining single-use locals in FundsActivity, and I'll handle those alongside. Tests should pin down behaviour that must not move. extractOtpFromSms returns "1234" for "code 123456" and "" when the message has no four consecutive digits. dialogBoxMessage still shows a cancellable dialog with the given message. The OTP-off dialog still cannot be cancelled and still closes the screen from OK. Navigation after a successful sign-in still follows the `from` branches.